On the kiosk's main screen, a user can open a category in the category navigation, for example News, to see its subcategories. If the screen is then rebuilt, as happens on rotation, the restored level comes back without its header: the category name is not shown above the list. Its subcategories should also keep the order the backend sends them in, not be sorted by the kiosk's configured root category order. After rebuilding, the user should see the same level with its title and list as before, so they know where they are.

When the category navigation fragment builds its view, it calls getSubcategoriesForCategoryId(catId) for the current level. It calls getCategoryById only inside the catId == null branch, right after setRootTitleBar. So only the root asks for its category. A restored non-root level never asks, and nothing fills the header with the parent's name. Also, when subcategories arrive into an empty adapter, the fragment always passes them through orderCategories. That function applies the configured root order, which probably has no meaning for a sub-level and can reshuffle or otherwise alter the backend's list. A restored level always starts with an empty adapter, so it hits this path every time.

My fix is to call getCategoryById for every level, keeping setRootTitleBar limited to the root, and to apply orderCategories only when requestedCategoryId is null. I could instead save the header text in the instance state. But the controller can already fetch the category, and asking it keeps one source for the title whether the level was reached by a click or by a restore. The root behaves as before, since it already called getCategoryById. The callback that sets the title still needs a look, to be sure a root response does not overwrite the plural title.

The existing StoreFragmentTest ends with the root list showing Technology, News and Sport. I extend it. I click the second item (News), idle the main looper 400 ms so the fade runs, and wait for the two-child sub-level. Then I recreate the activity. For that I keep the ActivityController from setup instead of calling get() on it straight away. On the recreated activity, the test waits until the recyclerview has two children and parent_category_text reads "News". It then asserts the items are exactly World then Economy. That pins both the restored header and the unsorted sub-level order.